PromptSpeaker's invoke hands back xt4.a on every branch instead of Kotlin's own Unit.INSTANCE. Other lambdas in the project are being moved to return Kotlin's real Unit singleton. This one still returns a separate placeholder object whose name says nothing about what it is. Any Kotlin caller that treats the result as Unit, or checks it against Unit.INSTANCE, can get the wrong answer. The readers of this class also have to learn a second "nothing" value. Every prompt kind, including the fallback used for unknown kinds, should return Kotlin's Unit singleton. The class's documentation should say so.

Today PromptSpeaker.invoke switches on the byte kind it was built with. Each case, cases 0 through 28 plus the default, does the same thing. It casts obj2 to ag0 and obj3 to Integer. It then either does its composing work or calls composerImpl.V(). Finally it returns xt4.a. The class comment also promises that every branch returns "the same xt4.a". That value is one object returned from thirty places. Its name is unclear, and nothing about it tells a reader or a Kotlin caller that it means "no result".

This class is used as a composable lambda. The caller on the other side probably expects the result to be kotlin.Unit. Returning some other object may work as long as nobody looks at the value. But any identity check against Unit.INSTANCE, or any cast to Unit, would go wrong. The project is already moving the same kind of return over in many places. DispatchAction, RootFocusModifier, ResetStateTask, PlaceablesLayout and WorkSpecQueries each drop xt4.a for Unit.INSTANCE. IndicationUpdater moves from a lower-case Unit.instance, and ComposableRouter moves from a UnitValue type. The new code, such as SyncQueries, ConfigHook, EngineFactory and ComposeFunction, is written against kotlin.Unit from the start. PromptSpeaker should match.

I will import kotlin.Unit and return Unit.INSTANCE on every branch. The code suggests two other routes: keep xt4.a but make it point at Unit.INSTANCE, or add a local constant. I am rejecting both. Each keeps an extra name that means "Unit", and the spread of Unit.instance, UnitValue and xt4.a across these files shows how quickly such aliases drift apart. Referring to the Kotlin singleton directly leaves nothing to keep in sync. I will also update the doc comment so it names Unit.INSTANCE as the shared return value.

The edge cases stay as they are. The default branch still serves any kind above 28 or below 0. Its comment warns that a new prompt needs its own case, or it is spoken as "common.back", and that stays true. It now returns Unit.INSTANCE like the rest. The casts also come before the return. A wrong type in obj2, or a null or non-Integer obj3, still throws before anything is queued, so no return value is produced on those paths. The first argument is still never read. Both sides of each branch, the working path and the composerImpl.V() path, reach the same return.

Elsewhere, other invoke implementations may still return xt4.a. I need to search the project for every remaining use before deciding whether xt4 itself can go. Any caller that compares a result against xt4.a would stop matching once its producers move over. That also needs a look, although such a comparison seems unlikely.

A test should build PromptSpeaker for a range of kinds: each of 0 through 28, plus one value above 28 and one below 0 to hit the default. It should call invoke with a valid composer and an Integer, and assert that the result is the same object as Unit.INSTANCE. It should cover both the branch that does the work and the one that calls V(), by choosing the changed flags that pick each path. A further case should confirm that passing null as the third argument still throws rather than returning anything.